The settings screen still reaches its dialog type, its HTTP entry point and its image cache through unclear short names such as g.o.c.b, e_2 and GlideProvider, spread over packages that differ from screen to screen. Other screens are being moved onto the project's named dialog, HTTP and Glide classes, and the settings screen should follow. Clearing the cache, confirming or cancelling the logout dialog, and sending the logout request must behave exactly as they do now. The point is readable code that matches the rest of the app.

Right now the settings activity clears Glide through GlideProvider from app.http.glide and takes its callback from app.http.callback. The logout request starts with g.o.c.b.c(this), then chains .a(new LoginOutApi()) and .a(callback). The logout dialog listener's onCancel and onConfirm take an e_2, a type whose meaning is unclear. Screens like the recharge, preferential-details and helmet dialog code are moving the same things to BaseDialog, EasyHttp, GlideApp and com.daldebex.usergochoose.http.model.HttpCallback. If this screen stays on the old names, the app has two sets of references for one set of services.

The change itself is a one-for-one swap. The cache button keeps its split: clearMemory runs on the main thread, and clearDiskCache plus DateFormatter.clearCache run on a new Thread, with the new size posted back to cacheBar. Only the Glide entry point becomes GlideApp.get. For logout I use EasyHttp.get(this).api(new LoginOutApi()).request(callback) and do not copy the .a(...) chaining seen elsewhere, because the named form says what each step does. LoginOutApi is a GET-style call here, and that is how it was started before. The dialog listener methods now take BaseDialog, and confirm still calls requestLogout while cancel still does nothing. The overridden callback method is still a(HttpData<Object>) with super.a(result). The preferential-details screen overrides onSuccess on the same HttpCallback class, so whether a is still the right hook needs a look. If it is not, the success path would quietly stop being called, although the local logout in b(Call) would hide that.

The old imports for GlideProvider, the old HttpCallback and e_2 have to go so nothing resolves to the previous types. A test should check three things. Tapping the cache item clears memory and disk and updates the size label on the UI thread. Confirming logout sends the request and clears the session whatever the result. Cancelling the dialog leaves the session alone.